The watchlist instrument picker screen is out of step with the shared view model, adapter and error-display code it relies on, and it needs to follow that code's current API again. The screen should behave exactly as it does now. It shows the filtered instrument list, and tapping a row toggles that instrument. A failed load shows a fullscreen error whose retry calls refreshInstruments. An error on the errors stream shows a bottom error with no retry. The watchlist settings screen uses the same pieces and needs the same alignment, so that both screens build and report errors the same way.

Today the activity does four things. It observes viewModel.instrumentsMediator as a public property. It wires row clicks through adapter.setOnItemClickListener to viewModel.onInstrumentClicked. It pushes data with adapter.setItems. It treats uiState values as BaseViewModel.NotificationStatus and picks DisplayMode.FULLSCREEN or DisplayMode.BOTTOM for showGenericError. The view model now keeps its MediatorLiveData private and exposes it through getInstrumentsMediator(). The error-display contract speaks in ErrorShowType and BaseViewModel.UiState.Error. So every one of those call sites points at names that no longer match.

I am mapping each old name to its current one and leaving the behaviour alone. The mediator is read through the accessor. A click calls toggleInstrument. The adapter's onItemClick and items are assigned as properties instead of going through setter methods. I still need to check the adapter class to confirm those properties exist with the right types. The fullscreen branch keeps refreshInstruments as its retry, and closeSheet keeps passing null so the bottom error stays without a retry. UiState probably has states besides Error. I add an explicit else branch that does nothing, so the when stays exhaustive and any non-error state is ignored, just as it is now. WatchListSettingsActivity gets the same treatment: UiState, ErrorShowType, its load() retry, the settings type AppSettings in place of AppConfig, and the drag-start listener under its current name.

A test should check four things. A UiState.Error shows the fullscreen error, and its retry calls refreshInstruments. Any other UiState shows nothing. An emission on errors shows the bottom error with a null retry. A row click reaches toggleInstrument, and values from the mediator end up as the adapter's items.